The school picker screen has accumulated clutter: casts on view lookups that are no longer needed, a cast when putting the chosen school into the result intent, and a throwaway local in the text watcher. The same cleanup is going on across other activities. The screen should read more cleanly and behave exactly as it does now: the same search on each edit, and the same "bean" result on selection.

Today initView casts each findViewById result to CommonTitleBar, RecyclerView and EditText. With the generic findViewById that the other activities in this pass already rely on, those casts add nothing. afterTextChanged copies s.toString() into s1 only to pass it to loadData, so I can call loadData(s.toString()) directly. The item click listener casts dataList.get(position) to Parcelable before putExtra. Dropping that cast means the putExtra overload is chosen from the element's static type. I still need to check that dataList's element type implements Parcelable, and that it does not also implement Serializable in a way that makes the call ambiguous or picks another overload. Otherwise whatever reads "bean" from the result could break. Once the cast is gone, the Parcelable import is unused and can go.

None of this should change behaviour. The views must still be found in activity_school. Each edit still queries with the full text, and selection still calls setResult(RESULT_OK) with the "bean" extra and then finish(). A test should pin down that typing triggers loadData with the current text, and that picking an item returns RESULT_OK with a "bean" extra the caller can read back as the same school object.